The server callback inside LocationHelper2 names the first parameter of both bussinessSuccess and bussinessFail just "s". Anyone reading or debugging these handlers cannot tell what that string is without tracing the CtripServerInterfaceNormal contract elsewhere. I want that parameter to carry a descriptive name in both methods, so the callbacks read clearly. Nothing about how they behave, including what gets forwarded to the registered ASMUtils interface, should change.

Right now the anonymous CtripServerInterfaceNormal assigned to serverCallback overrides bussinessSuccess and bussinessFail with a parameter list of String s, ResponseModel responseModel and boolean isFromCache. In each method the first step checks ASMUtils.getInterface with the hash string and an index, 1 for success and 2 for failure. If an interface comes back, the method calls accessFunc, passing an Object array of s, responseModel and a Byte built from isFromCache, and then returns. Otherwise the normal handling runs. The single letter tells a reader nothing. In this callback family the first string is probably the request token that identifies which service call answered, so I'll call it "token" in both overrides.

A Java parameter name is not part of the method signature. Renaming it leaves the overrides valid and cannot affect callers. The only places to update are the Object array passed to accessFunc in each method, where the value still goes in first. From the lines I'm working with, the rest of each body after the guard doesn't seem to use the string. I should still confirm that, since any remaining reference to s would stop compiling. I won't change the Byte wrapping or any other logic. No new test is needed. The existing behaviour of both callbacks should simply stay the same, and the build compiling is the check that matters.